Several Robolectric test classes repeat the same boilerplate. Each one waits for the ad dialog and checks that its message reads "Ad", and each digs the rating prompt's inner view out of its content frame. These copies drift apart and clutter the tests. The shared test support class should provide these two checks so every test uses one definition.

At the moment ListsTest and MainToolsTest each poll with waitUntil until ShadowDialog.getLatestDialog() is non-null. They then cast it to AlertDialog and assert that its message is "Ad". ListsTest and DrawerAndExitTest each cast the prompt's android.R.id.content view and take child 0 to reach the column holding the prompt text and its three buttons. Because of these copies, both test files have to import AlertDialog just for these lines. AppTestSupport already holds launchMain, select, row and waitUntil, so it is the natural home for two more static helpers: one that waits for the ad and checks it, and one that returns the prompt's column.

The new helper reuses waitUntil, so the timeout behaviour stays the same. The helper needs imports for AlertDialog, Dialog, ViewGroup, ShadowDialog and assertEquals. The call sites switch to static imports of the new helpers. The AlertDialog import can go from ListsTest and MainToolsTest. ShadowDialog can go from MainToolsTest, while ListsTest still needs it for reset. No new tests are needed: the existing tests already cover the helpers and should still pass unchanged.